Signing in with e-mail and password works, but the session is stored with an empty token, so later authenticated requests have nothing to send. The token the server returns with the signed-in user should be kept in the session instead. The sign-in screen also hides its help link outright, leaving users who are stuck with nowhere to turn. The link should be tappable and lead somewhere useful. The sign-up and forgot-password links should keep opening their screens. The sign-in screen should also have the shared authentication state available, as the other auth screens do.

Today SignInActivity wires its links inline. The sign-up and forgot-password links get lambdas that start SignUpActivity and ForgotPasswordActivity, and the help view is set to View.GONE. In onSignedIn the activity takes the GeneralModel from the SignInResponse and calls sessionStore.saveUser with id, name, email and phone, then two empty strings. The last argument is the token slot, so every successful sign-in leaves the session with no token. The fix is to pass user.getToken() in that slot. I leave the fifth argument empty, because nothing here says what belongs there.

For the links I want one click listener class in app.listeners, SignInClickListener, that takes the activity and an index: 0 for sign-up, 1 for forgot password, 2 for help. The sign-up screen is going the same way with its own indexed listeners, so this keeps the auth screens consistent. I could have added a third lambda for help, but the help action will probably need more than a startActivity call. Keeping it beside the other two in one class seems cleaner. I drop the setVisibility(GONE) call rather than flip it, so the help view's visibility comes from the layout. I still need to check that activity_sign_in does not hide it by default. Once the view is visible I also need to decide what index 2 actually opens. The OTP link keeps its lambda, because that screen is handled separately.

I also get an AuthenticationViewModel from ViewModelProvider next to the existing DashboardViewModel and keep it in authViewModel. SignUpActivity, OTPSignInActivity, OTPAuthenticationActivity and ForgotPasswordActivity are gaining the same kind of field. Nothing in the sign-in flow uses it yet. The listener class may reach it through the public field, which still needs a look.

Edge cases: getToken() may return null if the response has no token, and I need to check that saveUser and UserSession.refresh() accept that. A test should sign in against a stubbed response with a known token and check that the stored session holds it. It should also check that tapping the sign-up and forgot links still opens SignUpActivity and ForgotPasswordActivity. Finally, it should check that the help view is visible and responds to a tap.